When a doorbell event arrives without a usable "value" object (the key is missing or is not a JSON object), handling it crashes with a null dereference. Such events should be handled gracefully and should not open the bell-call page.

In the DOORBELL_EVENT branch, the code reads the payload with jSon.optJSONObject("value") and then calls optInt("NeedCall") on the result directly. optJSONObject returns null when "value" is absent or is not an object, so optInt on that null throws a NullPointerException. The comment already in that spot says exactly this. Only NeedCall == 1 sets the bell-call start page. Any other value leaves the intent without a start page.

The smallest consistent fix is to treat a null object as NeedCall 0. The event then falls into the existing "no start page" path and I don't add a new branch. I'll use a null-checked ternary rather than an early return or break, so whatever follows the if still runs. I'll also update the comment to describe the new behaviour. Tests should cover three cases: "value" missing, "value" being a non-object such as a string, and "value" being an object with NeedCall 1. The first two must not throw and must leave the start page unset. The third must still set "bellcall".